The host-side app tests give up too soon. AppLauncher's wait helpers stop after about 10 seconds, so any screen or state that takes longer to show up counts as a failure even though the app is fine. These helpers should allow roughly 30 seconds so tests stop failing spuriously.

Right now waitUntil loops at most 100 times while the condition is false. Each pass idles the shadowed main looper for 100 ms and sleeps the thread for 100 ms, which gives the ~10 s ceiling stated in its Javadoc. waitForText reuses waitUntil with a check for shown text, so it has the same ceiling. When the background work and the main looper are slow, both time out before the expected view or condition appears. Separately, another test class is dropping its own run helper and its polling loop, which means more tests probably rely on these shared waits now. That makes the cap more important.

The smallest fix is to raise the iteration bound to 300 and keep the 100 ms step. A finer step would not help. Polling stays equally responsive, and a condition that is already true still returns at once, so passing tests are not slowed. Only tests that really time out take longer to fail. I also update both Javadocs to say ~30 s.